The request helpers (ApiRequestHelper, UserApi) currently set their callbacks through a scatter of method names: setResultListener, setSuccessHandler, setOnSuccess, setCallback and others. Callers, including GameWelcomeFragment, should use one consistent success/error listener API. Without that, the helpers are hard to read and easy to misuse.

In GameWelcomeFragment, primaryLoader and friendLoader register a ViewUpdater through setResultListener. friendLoader also gets a UiActionRunner through setActionRunner. That runner is an error callback, but its name doesn't say so. Other callers reach the same two roles through setSuccessHandler/setErrorHandler, setOnSuccess/setOnError, setSuccessCallback/setErrorCallback, setCallback and setListener. Because the names drift, each call site has to be read twice to know which slot it fills. I want setSuccessListener and setErrorListener everywhere, so friendLoader's runner moves to setErrorListener. Keeping one of the existing names would just carry on the ambiguity. The callbacks and their ordering stay as they are, only the entry points get new names.

Other pieces move with this. The stored field becomes resource, so ViewUpdater has to read primaryLoader.resource and friendLoader.resource. Cleanup changes from destroy to release. UserApi's client field becomes api. The imageUploadRequest.setOnSuccess call in SavingWordActivity still needs a look. Tests should check that each listener fires for its own outcome, success or error, and that ViewUpdater reads the result after a response arrives.